The equality checks in ChannelWithProgramsEntity and many other value classes go through `wz.p_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to trust these equals methods. The wanted outcome is for every such call site to use the standard, self-describing Kotlin intrinsic for null-safe equality. Behaviour must stay exactly the same.

Right now `ChannelWithProgramsEntity.equals` compares `channel` and then `programs` through `p_2.a`, imported from `wz`. Going by how the other value classes use it, `p_2.a` is probably a null-tolerant `equals`. It is also probably the same thing as `Intrinsics.areEqual`, and `p_2.f` matches `checkNotNullParameter`. The name tells a reader nothing. I could rename `p_2` inside the project, but `kotlin.jvm.internal.Intrinsics` already carries these exact meanings and is known to anyone who reads Kotlin-produced Java. So I swap the import and the calls instead of keeping a local alias.

The same swap has to happen wherever `p_2` is used. That covers the observers, mappers, config classes and style classes, including the `f` calls. Before I treat `wz.p_2` as unused, I still need to check that its semantics really match the intrinsic and that no callers remain. A test should pin down null-versus-null, null-versus-value, and equal-but-distinct `programs` lists, so I can confirm `equals` results are unchanged.